The category page has two tests that do almost the same thing. Each opens the third tab, waits for the labels and titles, and filters by the 悬疑 label. One selects the label with a click and checks the titles. The other selects it by focus and the centre key, then checks the label looks and UP navigation. The overlap makes the suite slower and harder to maintain. I want a single test that drives the page the way a remote user does and still confirms everything both tests cover: the filtered titles, the marked label, the way back up, and opening a title.

Today `categoryFiltersTitlesByLabel` finds the 悬疑 label and calls `performClick` on it. It waits until the titles adapter and the grid both hold 2 items, then asserts that the titles grid has height. It also asserts that the visible texts, intersected with 长安夜话, 雾都侦探 and 流浪星球, are exactly 长安夜话 and 雾都侦探. Finally it clicks the first title and calls `openedTitle`. `categoryLabelsAreReachedFromTheTitlesAndMarkTheShownOne` reaches the same filtered state through `requestFocus` and KEYCODE_DPAD_CENTER. It then checks `isActivated` on the chosen label and on the all label, moves down and back up with the D-pad, and compares the background drawables of the focused and shown labels.

I keep the key-driven test because it is how a TV user actually selects a label. I fold the other test's checks into it. The height and title-set assertions go right after the "filtered" wait, since that is where the filter result is freshest. The title click and `openedTitle` go at the very end, because opening a title moves away from the page and would break the later label-look assertions. `performClick` on `titles.getChildAt(0)` does not depend on focus, so it should still work after focus has gone back up to the labels. The filtered set should still be in place at that point, since nothing in between picks another label. The merged test gets a name and a doc comment that cover filtering, marking, reaching the labels, and opening.

Separately, MainActivity's `onActivityResult` sets the menu signed-out state explicitly, and `onResume` already syncs it from `isLogin()`. I drop the duplicate in the signed-out branch and update the comment. After that, MainActivityTest has to pause the activity before logout and resume it after the result, as the real lifecycle does. It then asserts that the menu lost one entry and that the current tab is 1.